The Realm proxy code for the cart entity fails to compile. When it copies or updates the nested `concierge` object, it casts the schema's column info to a type that does not match what `CellCheckComponentEntity`'s proxy `copyOrUpdate` expects. Several sibling proxies and the module mediator make the same kind of mismatched cast. Persisting carts with a concierge needs to build and work again, and the cast has to agree with the parameter type the callee declares.

In the cart proxy, `copyOrUpdate` and the update path both handle a non-null `concierge` that is not yet managed. Each fetches the column info from `realm.r` through `schema.f.a(CellCheckComponentEntity.class)` and casts it to `io.realm.CellCheckComponentEntityColumnInfo` before handing it to `com_lanbetor_data_store_coreui_entity_CellCheckComponentEntityRealmProxy.copyOrUpdate`. The parameter that method takes is the column-info class nested inside that proxy, so the top-level name is the wrong type for the call. The mediator's own comment says the same thing: the cast must name whatever type the proxy's `copyOrUpdate` declares for its column-info parameter. I could add a top-level alias class or widen the parameter type, but either one spreads the mismatch further. The simplest fix is to cast to the nested `CellCheckComponentEntityColumnInfo` of the CellCheck proxy in both places. The argument order, the `update` versus `true` flag, `cache` and `flags` all stay as they are.

The same pattern turns up elsewhere. SectionItem has its `asCellCheck` field. ModularCard, CellCheck and IconifiedCell each have an `action` field pointing at the Action proxy. The mediator has branches for ZensaRenModel, ChefMealModel and AccountModel. All of these need the nested type. Other branches and proxies probably have the same cast and still need a look. A compile of the generated sources would show most of them. Beyond that, a test should save a cart whose concierge is unmanaged, both as a fresh insert and as an update, and check that the concierge is stored and can be read back.